The 3P act report prints its amounts as thousands of rubles and takes its total from the smeta's overall Itogo, not from the act itself. The act's concluding rows and its total should appear in rubles. The total should be the act's own sum, written out in words the way the 2P act form already does. As it stands, a printed 3P act shows the wrong units and can show the wrong total, and the two act forms disagree.

Right now the 3P form labels each concluding row with the value from column 3 of Rasc_table plus " тыс.руб". For the total it parses the root's Itogo attribute as a Double, which throws if it is not a number. It multiplies that by 1000 for MoneyToText and prints Itogo followed by the words. There are two faults here. Itogo belongs to the smeta, not to the act being printed. And the act figures the user sees are in rubles: the label reads "Всего по акту: <sum> руб". So the units and the total are both off.

I'll follow what the A2P form does. I'll take the act sum from Main_form.jLabel20 by slicing between "акту: " and the last " руб", then trim it, then pass it to MoneyToText_act. The printed cell becomes the sum, " руб", and the words in brackets. The row labels change to " руб" as well. I could instead rescale Itogo or add up the table rows. But reading the label keeps the printed total the same as what is on screen and the same as the 2P act. I'd rather not keep a second calculation that could drift.

A few things are fragile. The parse depends on the label's wording. If this form could ever run while the label shows the smeta total ("Всего по смете: … тыс.руб"), the indexOf and lastIndexOf results would be wrong and the substring would fail or grab the wrong text. So I still need to confirm the form is only built while an act is shown. I also need to check that MoneyToText_act exists and expects rubles. The wrap estimate adds 7 instead of 3, for " руб (" and ")". A test should build a 3P act report and check that the total cell holds the act sum in rubles with matching words, and that the row labels say " руб".